The media source page's custom folders section fails today. Opening it throws an error saying its kind is still parked, so users cannot see, add or remove custom music folders. The section should list the folders and offer an add dialog with a native file manager choice, plus the remove, error and folder-path dialogs.

Right now ue43's kind 19 throws an IllegalStateException instead of composing anything. I'm writing the section out. It shows the "custom folders" header and a row per folder. Tapping a row selects that folder and raises the remove flag. It also shows the remove question, the error dialog and the add dialog. The add dialog is called through m24.ԩ, and this file is where I fill that in. It is a plain FxDialogCalls.Dialog wrapped around FolderPickerContent kind 3, with onAdd wired to the file manager row and onDismiss to dismissal. onManual is accepted but nothing uses it. j24.ޅ, the folder-path prompt it would open, composes nothing, so showing a row that leads nowhere would only mislead. The `changed` value is passed on to FolderPickerContent unchanged.

Around it I also need the supporting pieces. These are ubb9's confirm and error dialogs, pd.ލ, the dw2 and lv2 handlers, u7a4.Ԭ for the flag toggles, and t0's list of held trees. EffectItem has to treat defaults bit 1 as meaning enabled, otherwise the picker row would ignore taps. A test should check that kind 19 no longer throws. It should also check that tapping the native row runs onAdd, that dismissing the dialog runs onDismiss, and that a null folder list still lets the dialogs show.